When an agent opens the price-setting screen for a customer and the parameters loaded from the backend have no fee list ("couFee"), tapping the agent fee field should do nothing. It should not open a selection picker with nothing to choose from, and it should not fail. Incomplete data from the server should not break this screen.

In AgentChangePriceSetParams, tapping etAgentFee opens a selection dialog tagged "selectDialog". The options come from the couFee list in the "modifyParams" response. When that field is missing, the handler probably still tries to build the picker from a null or empty list. That either crashes or shows an empty dialog. The click handler should check that a fee list is really there and return early when it is not. Keeping an empty picker and letting the user close it gives nothing of use. The check belongs where the list is read, so that a partial response is handled as "no choices yet". Whether couFee can also arrive as an empty array still needs a look, and that case should probably be treated the same way.

The test logs in as an agent and strips "couFee" from the "modifyParams" answer. It then starts the screen with customerId 2004, clicks etAgentFee, and asserts that no fragment tagged "selectDialog" is present. That pins down the behaviour without depending on how the dialog is drawn. It also checks that the screen itself survives the partial data.